The chapter list's diff callback has its two checks swapped. Item identity is decided by comparing whole objects, and content equality is decided by comparing ids only. When a chapter's fields change but its id stays the same, the list either treats it as a new item or misses the update entirely. Rows should be matched by id and redrawn whenever any field differs.

Right now areItemsTheSame delegates to isSameItem, and that uses Intrinsics.areEqual on the two ChapterItem objects as a whole. areContentsTheSame delegates to isSameContent, which compares only getId(). That is backwards from what DiffUtil expects. Any field change on a chapter makes DiffUtil decide it is a different item, so it removes and inserts the row instead of updating it in place, and the change animations are wrong. Meanwhile, two items with the same id always report identical contents, so isSameContent can never report changed content. I'm fixing this by swapping the bodies of the two helpers. I'm not rewiring which helper each override calls, because the helper names already describe the right meaning.

I also need to correct the two doc comments so each one describes the comparison its helper now makes. Whole-object equality in isSameContent probably relies on ChapterItem having structural equals, as a data class would, so I should confirm that. A test should pin both directions: the same id with a changed field gives areItemsTheSame true and areContentsTheSame false, and different ids give areItemsTheSame false.